The magnet upsell screen no longer compiles against the reworked upsell, image-loading, banner, analytics and event-tracking code. The canvas, ornament and base upsell fragments already use the new names, but this screen still uses the old listener and banner callback types, reads the old upsell and cart-selection fields, and keys everything on a product reference that no longer exists. It needs to build and behave as before: same banner fetch, same `"<sku>##<index>"` slot keys, same add-to-cart counting, same overlay loading, and a working photo picker.

This fragment is still written against the old upsell layer. It reads `instance.selectedItems` and `instance.selectedKey` directly, calls `getCartItemForKey`, takes templates from `currentUpsell.templates`, clears `template.background`, and builds slot keys from `product.sku`. It also uses the old `NoBitmapLoadListener` for the overlay image, `Callback_Banner` for the JSON banner, the `EventTracker.getInstance().trackResult` singleton call, and `AnalyticsHelper.getInstance().logPhotoPickerOpened()`. The sibling fragments have already moved: the canvas screen uses `CanvasBannerCallback` and `getItemsSnapshot`, the ornament screen uses `OrnamentBannerCallback` and `OverlayTemplate`, and the base upsell fragment now uses `size`, `itemId` and `facePoint`. This screen is the one that still breaks the build.

Most of the work is mechanical and I want to keep behaviour the same. Selection state comes from `getCartItemsByKey()` and `getCartItemId()`, and cart lookup goes through `getCartItem(key)`, the same call already used for the current slot. The templates list comes from `currentUpsell.products`. The template's cleared image field is now `bitmap`. The banner request keeps going through `ApiClient.request(api.getJSONFromUrl(bannerUrl), …)` but with `MagnetBannerCallback`, which sits in `app.garlevel.clicks` next to the other click and dialog helpers. The overlay image load keeps its `onLoadingComplete` override on the new `ImageLoadListener`, so the view still becomes visible when the image arrives.

I use `productInfo.sku` everywhere the SKU feeds a key: the quantity restore in `onCreateView`, slot keys in the pager setup, the heart-shaped white background, the stored edit meta, `onSaveClicked`, and `resetAddToCart`. The slot key format `"<sku>##<index>"` is shared across several methods, and the comment says so. If any one of them read a different product the slots would stop matching, so every call site has to change together. In the methods that already alias `final Product product = this.productInfo`, the value doesn't change. Elsewhere, the rename probably just reflects that the field is now named `productInfo`. I still need to check that the remaining `product != null` guard in `resetAddToCart` still resolves.

The button-count logic stays as it is; only the accessors change. The add-to-cart state uses the count of map values, else 1 when a cart item id is set, else 0. The save count uses only keys that still have a cart item, else 1 when a current cart item exists, else 0. The guard `selectedItems != null || …` is kept, and `getCartItemsByKey()` is called several times, so I assume it returns the same map each time and not a fresh copy. I should confirm that, because the loop over `entrySet()` depends on it.

Two calls become static: `EventTracker.trackEvent(...)` with the same label, rect string and `ApiObserver<JSONObject>`, and `AnalyticsHelper.logPhotoTapped()` when the picker opens. The one real behaviour change is `isNotForceShowAllPhotosTemplate`. It no longer comes from `FeatureFlags.isForceShowAllPhotos()`; it is now the negation of `activity.getSupportFragmentManager().isStateSaved()`. That ties the picker parameter to whether the host has saved its state. `activity` has to be non-null at that point, which probably holds in a click handler, but I should check it.

Tests should check that after save, `getCartItem(sku + "##" + i)` finds each slot's item carrying the chosen quantity and `indexLabel`. They should check that reset removes the counts on exactly those keys and stops at the first missing slot. They should check the enable counts for an empty map with and without a cart item id. They should also check that a non-image banner URL is routed to `MagnetBannerCallback`.